The column layout manager in util.layout is named ColumnLayout10, and the stray numeric suffix makes the name awkward and unclear to anyone using it. Rename the class to plain ColumnLayout. Every caller, including the copernic applet and the layout tests, should keep compiling and laying out exactly as before.

Today ColumnLayout10 stacks the visible components of a container in a single column. It takes a height margin, a width margin, spacing and an alignment of LEFT, CENTER or RIGHT. The no-argument constructor delegates with 4, 4, 4, LEFT. The "10" suffix carries no meaning that the code explains, so I am renaming the class and its constructors to ColumnLayout and moving the file to match the class name. The fields, the alignment constants and the layout logic stay untouched. This is a pure rename, so keeping a deprecated ColumnLayout10 alias is not worth the clutter.

Every reference has to follow. copernic imports util.layout.ColumnLayout10 and builds its menu panel with it. The test constructs the layout both with the default constructor and with (0,10,0,RIGHT) through the class-qualified RIGHT constant. Other references probably exist elsewhere in the project, and I still need to search for them. The test assertions stay as they are. They should keep pinning down the same bounds: hidden components are skipped, and right alignment places each component at 200 minus its width minus 10. That shows the rename changes no behaviour.